The preview screen loads its class content and builds the action-point rows in two places: once on creation and again when restored from saved state. The restore path duplicates the setup and can drift from it. Both paths should share one setup routine.

Right now the `PreviewFragment(Activity, int)` constructor looks up `mClassContent` through `ClassModel.getInstance().getObClassContent(classContentId)`. It then splits the content's action points on an escaped '|' into `mActionPoints`, and the comment there explains that escape. In `onCreateView`, when `mClassContent` is null and `savedInstanceState` is present, the code repeats the lookup using the saved "class_content_id" and repeats the split. That copy has no explanatory comment. Any later change to how the content is loaded or split would have to be made in both places, and the restore branch is the one most likely to be missed.

I'll move the lookup and split into one private method that takes the id. Both the constructor and the restore branch will call it, and the restore branch still sets `mActivity` from `getActivity()` first. I'm keeping it as an instance method rather than a static factory because it writes fragment fields directly. A test should confirm that a fragment restored from saved state ends up with the same `mClassContent` and `mActionPoints` as one built through the constructor with the same id.